On the glucose criteria screen, setting a target can crash when no goal for that target was loaded. This happens, for example, when the network drops right after login and nothing is pulled from the server. The dialog still opens and the user can type a value such as 6.1 for fasting. Confirming it then fails because there is no goal object to update. Instead, the entered target should show on screen and be stored locally for the current user, marked as not yet uploaded, so it can be synced later.

Each of the four criteria dialogs (hypoglycemia, fasting, and the two other glucose targets) handles a confirmed value the same way. It sets the text view, then calls mGoals.get with a hard-coded item id. On the result it calls setTopValue, setUploaded(false) and saveToDb, and after that it calls Goal.upload(). The existing comment in the hypoglycemia handler already admits the flaw. It assumes the goal was loaded into mGoals, while the null check earlier in the handler only controls the prefilled text. When the map has no entry for that id, the first dereference throws a NullPointerException.

The cause is that nothing creates a goal when the pull from the server produced none. Guarding each call site and skipping the save would avoid the crash, but the user's input would be lost. That is worse than creating the goal. So I'll add a small private helper, goalOf(itemId). It returns the loaded goal if there is one. Otherwise it builds a new Goal, sets userId from AppConfigUtil.getUSERPROFILE().getUser_id() and itemId to the key, and puts it into mGoals before returning it. Because the helper stores the new goal in the map, the calls that follow can keep using mGoals.get unchanged. I'll only change the first access in each handler, the setTopValue call. Putting one helper in place beats copying a null-and-create block four times, and it keeps the four handlers alike.

There are edge cases. The user profile has to be available at this point. After a completed login it probably is, but I should check that getUSERPROFILE is set on the path where the network dropped. The new goal carries only userId, itemId and the top value. Whether saveToDb and the server accept a goal with its other fields at their defaults still needs a look at Goal. Once the helper has created a goal, it stays in mGoals, so a later edit in the same session updates that same object instead of making a duplicate. Goal.upload() will still run and probably fail with the network down. The row should then keep uploaded set to false, ready for a later retry.

I'll also reword the hypoglycemia comment so it describes the new behaviour and stops warning about the missing goal. The comment about marking the goal not uploaded stays as it is.

A test should cover the failing path from start to finish. It registers a user and logs in, then points the server address at an unreachable port so that no target is pulled. It waits for the home screen, opens the criteria screen, clicks the fasting area and confirms 6.1. It then asserts that the fasting view shows "6.1" and that the stored goal row for the fasting id exists and is not uploaded.